The map screen no longer builds against the current search and user use cases, the map view model, the store detail page adapter, and the updated Maps and location libraries. Those now expose state as Kotlin properties and report stricter nullability, such as a marker that may not be created or a current location that may be missing. Please bring the map screen in line without changing what users see. Also, the location-tap analytics event should fire after the user grants location permission for showing the map, which it does not reliably do today.

Today the map fragment reads and writes shared search state through getter and setter calls on SearchUseCase, such as setSearchOption, and through getEstimatedCarNo and setEstimatedCarNo on the view model. It reads the QR estimate link's option as a plain searchOption property. It wires the store detail page adapter with setListener(...), and it treats several library values as platform types. Those are the addMarker results, the LocationResult and LocationAvailability callback parameters, and UserUseCase.currentLocation when it centres the camera. Around it, SearchUseCase has become property-based, so callers now write searchOption, estimatedCarNo, selectStore and estimateLinkParam directly. MapViewModel already declares estimatedCarNo as a var that delegates to those properties. So the fragment's calls no longer resolve and have to follow suit.

Most of the work is mechanical and keeps behaviour the same. The search option listener assigns SearchUseCase.searchOption instead of calling a setter. The rentalCars observer compares and assigns viewModel.estimatedCarNo, so the "select the card only when the car number changes" rule stays as it is. The adapter gets its listener through the listener property, and the anonymous object stays the same. The QR-access branch calls getSearchOption() on the estimate link param, which probably means that type now exposes a function rather than a property. I need to confirm that against its declaration. The season event and leisure loads call getSeasonEventInfo_2 and getLeisureInfo_2 on the view model. These names are unclear, so I want to check what those methods do compared with the old ones before I rely on them in both the no-permission path and the granted path.

The nullability changes need the most care, because that is where runtime behaviour can shift. The map's addMarker now returns a nullable marker. I could force-unwrap it, but that turns a failed marker into a crash. Instead, each of the three loops (season events, leisure, stores) skips that item with an early return from its forEach or forEachIndexed lambda. The marker then never gets a tag and never joins seasonEventMarkers, the leisure list or storeMarkers, which keeps those lists consistent with what is actually on the map. currentLocation can now be null, so setCurrentLocation falls back to defaultLocation rather than passing null into newLatLngZoom. The location callback overrides take non-null parameters to match the new signatures. The existing safe-call on locationResult is redundant but harmless. The transition calls cast binding.parent to a non-null ViewGroup because beginDelayedTransition no longer accepts a nullable one.

The permission result handler is a real behaviour change. It currently sends ReproEvent.LOCATION_TAP only for request code 1. The event belongs to the show-map permission flow, which I believe uses request code 2 in the generated dispatcher. I should verify that mapping before changing the check, because a wrong code silently drops or misattributes the event. The grant check on the first result stays the same.

Alongside this, I am importing lifecycleActivity from the utils package for use elsewhere in the fragment. I also need to confirm that other callers of the old SearchUseCase getters and setters, such as the empty-car search screen and its view model, are moved to the property form in the same pass. Otherwise the project still won't compile.

For tests, I want to pin down a few behaviours. With permission granted, request code 2 sends LOCATION_TAP once and request code 1 does not. A null currentLocation centres the camera on defaultLocation. When addMarker yields null for one item, that item is left out of the marker lists while the rest are still added and tagged. Repeated rentalCars emissions with the same car number select the card only once.